The screenshot test class can be run as a program, but its main function carries its own copy of the run-and-report logic, which Launcher also has for its script. The two copies can drift apart. Both should share one failure-reporting and exit-code behaviour, so CI sees consistent results.

Today main in the Screens file runs Screens through JUnitCore, prints each failure's trace to stderr, and calls exitProcess with 0 or 1. Launcher's main does the same thing for Script.class: it loops over getFailures, prints each trace and counts them. That is two copies of the same contract. If either one changes how it reports or exits, the two programs behave differently for no reason.

I'll pull Launcher's loop out into a public static runAndExit(Class<?>) and have Launcher's main call it with Script.class, after its existing yookassa setup. Screens' main then becomes a one-line delegation, and the JUnitCore and exitProcess imports go away. I'm keeping the helper in the Java Launcher rather than in a new Kotlin utility, because Launcher already owns the counting logic and Kotlin can call it directly. The test to pin down is that a failing class makes the process print traces and exit 1, and a clean run exits 0. I still need to look at the tail of runAndExit to confirm how it maps the failure count to the exit code.